The recipe ingredient list mapper does not build against the current DAO layer. It calls an unclearly named `b0()` query method and an old `ListId` property, and it keys ingredient lists with `getPrimaryKey()` on the recipe. Ingredient lists need to be found, created and linked to their recipe through the DAO's current query API and recipe identifier, so recipe syncing works again.

Right now `findIngredientList` reaches the DAO through `b0()` and filters on `RecipeIngredientListDao.Properties.ListId`. `findOrCreateIngredientList` sets a new list's category id from `parent.getPrimaryKey()`. The parse loop builds each key with `RecipeIngredientList.buildKey(iterator, recipe.getPrimaryKey())`. The neighbouring mappers for program instructions, other assets and home appliance data are moving off `b0()` to `queryBuilder()` and onto the renamed property constants. This mapper has to follow, or it stays out of step with the generated DAOs. I'll switch to `queryBuilder()` and filter on `Properties.primaryKey`. I'll also read the recipe's key through `getRecipeId()`, in both the category link and the key builder. That matters: if the two calls ever disagreed, the built key and the stored parent link would come from different recipe values.

I should still check that `getRecipeId()` returns the same value the old accessor did. If it doesn't, existing rows would get new keys and `unique()` could return null, which would create duplicates. A test should parse a recipe twice and check that the second run finds the same lists instead of inserting new ones. It should also check that each list's category id equals the recipe id.